The code that turns the eight prefixed attachment columns of a query row (id, fileUrl, thumbnail200Url, thumbnail750Url, contentType, height, width, size) into an AttachmentDB is copied across several DAOs and query callables. Even this one class carries two near-identical copies. The copies have already drifted on when a missing attachment yields null: one checks only the id, another requires all eight columns to be NULL. Every embedded attachment, whatever its prefix, should be read one consistent way from a single place. That stops future edits from diverging and keeps the meaning of a "missing attachment" the same everywhere.

Right now RoomQueryCallable has two private helpers that do the same job. readPicture reads a hard-coded "picture_" prefix for coupons and coupon categories. attachment(cursor, prefix) takes any prefix and serves the "picture_" and "vippicture_" columns of one row type and the "attachment_" columns of another. Both look up the prefixed "id" column and return null when it is NULL. Otherwise they build an AttachmentDB from the eight columns, reading height and width as ints and size as a double. readPicture is just attachment with the prefix fixed, so this file alone holds the logic twice.

The same mapping is repeated elsewhere, and the copies do not agree. The event reader in AgendaItemDao has a readAttachment that returns null only when all eight prefixed columns are NULL. BralaVoDao_Impl has an attachment helper with no null check of its own. Its callers test "image_id" or "attachment_id" first. Those differences are the real risk. A row with a NULL id but other non-null columns would give null in one reader and an attachment with a zero id in another. Any fix to one copy has to be remembered in all the others.

I want one reader, readAttachment(cursor, prefix) on PartnerQueryCallable, called from every site with its prefix. I prefer this to keeping the generic attachment helper here and deleting only readPicture. That would tidy this file but leave the cross-file duplication and the drift in the null rule. A single static method taking a prefix fits all the call sites, since every one of them already works in terms of a column prefix.

Before I switch over, I need to confirm the null rule of the shared reader. This file and the BralaVo callers both treat a NULL id as "no attachment". The event reader needs every column NULL. If the shared reader keys on the id, the event mapping changes only for a row with a NULL id and some non-null fields. With LEFT JOINs that should not happen, but I should still look at the event query to be sure. If it keys on all-null instead, this file would start building attachments from rows with a NULL id, which I would not want. I also need to check that its column types match what is read here: int id, strings for the URLs and content type, ints for height and width, and a double for size.

Once every call site here uses the shared reader, both private helpers can go. The AgendaItemDao and BralaVoDao_Impl copies should go in the same step, along with the AttachmentDB import that no longer has any use. Their callers gain an import of product.PartnerQueryCallable. In BralaVoDao_Impl the explicit id checks before calling the helper fold into the shared call, so they should go too. The nullableString helper in this file stays as it is.

A test should run a query for each affected row type and pin down two cases for every prefix used here: "picture_", "vippicture_" and "attachment_". When the prefixed id is NULL, the embedded attachment comes back null and the rest of the row is still read. When the columns are filled, every field lands in the right constructor slot, with size kept as a fractional value rather than truncated. A third case with a NULL id and a non-null fileUrl would fix the chosen rule, so that later edits cannot quietly change it.